The filter popups in several screens, WslSubscribeFragment among them, reset their scroll position through a helper called scrollToBottom, but the helper actually scrolls to the top. The misleading name invites wrong use and confusion. The name should match the behaviour, consistently across all affected screens.

In WslSubscribeFragment, the popup setup calls scrollToBottom(scrollView, llInner) after filling in the date fields and before building the status adapter. The helper creates a Handler on the calling thread's looper and posts the scroll, so it runs after the pending layout pass. In the sibling copies, the posted code scrolls to (0, 0) and does nothing if either view is null. Several of those copies even carry comments like "滚动到顶部" or "scrolls to the top, not the bottom", which admit the name is wrong. I probably need to confirm that the posted body in this file also goes to (0, 0) before renaming it.

The fix is a pure rename to scrollToTop, both the static method and its call site, with no change to the body. Flipping the behaviour to scroll to the bottom would break the intended reset of the popup. Pulling the duplicated helper into one shared utility is tempting, but it is a bigger change. So I rename each per-class copy the same way, including ManagerOrderListActivity's scrollToBottomDefeat, which becomes scrollToTopDefeat. Because the methods are public static, I must search for callers outside each class. A test only needs to confirm the build compiles and that opening the popup still lands at the top.